Weather loading on the main screen can break when it is triggered a second time, for example from onActivityResult, while an earlier request is still out. The earlier request's callback cancels whatever task the activity currently holds and clears the field, so it can kill the newer request or leave the field pointing at nothing useful. Each weather request should clean up only after itself, so a newer load is not disturbed by an older one finishing.

Right now loadWeather builds a WeatherTask and stores it in the weatherTask field. Each callback path reads weatherTask back, meaning onError, onWeatherLoaded with a null weather, and the finally after the icon work. It calls cancel() on it and sets it to null. If loadWeather runs again before the first callback fires, the field already holds the second task. The first callback then cancels the second task and nulls the field, and the newer load is lost. That is the cause: the callback refers to "the current task" when it should refer to "my task".

I want the callback to capture its own task. The anonymous callback is created as an argument to the constructor, before the assignment exists, so it cannot simply close over a final local holding the task. I use a one-element array, filled right after construction and before execute(), so any callback sees it set. A shared helper cancels that specific task and nulls the field only if the field still holds it, and I make it synchronized. Whether callbacks arrive off the main thread is something I'd still check in WeatherTask. A test should start two loads, deliver the first one's error or success afterwards, and confirm that the second task stays uncancelled and stays in the field.